Two problems affect entering a counted stock quantity in the print-inventory screen. First, when a weight entered in 市斤 or another unit is scaled to grams, the fractional part is simply cut off, so 1.2345 × 1000 is sent as 1234 rather than 1235. Second, if the server rejects the update, the row keeps showing the rejected number even though it was never saved. Values should round to the nearest whole number, and a failed update should restore what the row showed before.

Right now disp_value is scaled by 500 for 市斤 or 1000 otherwise, then cast straight to int. The cast truncates toward zero, so a floating-point product like 1234.5, or a value that lands just under an integer because of binary representation, loses up to a whole unit. I'll compute realValue with Math.round before casting. The permission check still compares bc.getStock() against the unrounded disp_value, and I'm leaving that alone, but the comment that talks about truncation needs to say rounding now. One edge case is a value ending exactly in .5. Math.round rounds it up, which matches the example in the comment.

In onFailed the code shows a toast with the server message but leaves the failed entry in textView. The branch where the check rejects the value already rolls back to oldValue, so onFailed should call textView.setText(oldValue) before the toast. That assumes oldValue is still the pre-edit text when the callback fires, which I should confirm. A test should check that 1.2345 kg sends 1235, and that a failed call puts the old text back.